Null checks on incoming parameters, here in SplashViewModelFactory and in many reader classes, go through an opaquely named helper, `r.e`. That is hard to read and grep. I want these checks to use Kotlin's standard, recognisable null-check call. Behaviour must stay the same and the code must be easier to follow.

Right now SplashViewModelFactory.invoke guards its two parameters, the scope and the parameters object, with `r.e(...)` calls imported from kotlin.d0.d. It passes the names "$receiver" and "it". The helper's name says nothing about what it does, and the same pattern appears in VideoIdRequest and across the GraphQL reader classes. I am replacing each call with `Intrinsics.checkNotNullParameter`. It takes the same value-and-name pair, so the argument strings stay exactly as they are and any failure message still names the same parameter. That should probably keep behaviour as it is, though I still need to confirm that `r.e` and `checkNotNullParameter` report the same failure.

In this file I swap the `r` import for `kotlin.jvm.internal.Intrinsics`. I leave the `t`, `p` and `f0` imports alone, because they are still used. The rest of `invoke` stays as it is, including the `scope.g(f0.b(...))` lookup. Other files that still reference `r` need the same change, and I should check that none is left over. A test should confirm that passing null for either argument still throws, with the same parameter name, and that valid inputs still produce a SplashViewModel.